The map tools tests leave several user-visible behaviours unchecked. Nothing verifies what happens when the user taps "my position" before the device has a location fix. With location switched off they should be offered the location settings, and with it on they should be told the position isn't known yet. Nothing covers renaming or sharing a bookmark from its pin, or that a rename keeps the bookmark's other details. Nothing confirms that the rating prompt on the fourth run stays quiet when there is no network. These paths are easy to break silently, so they need regression coverage.

The test class already starts the map fragment under Robolectric and drives it through small helpers like start, click, view and press. It checks the permission request for "my place", measuring, adding and deleting a bookmark, and the rating prompt on the fourth run. Three areas have no coverage. The first is the "my place" button once permission is granted but no fix exists. The second is the edit and share actions on a bookmark pin. The third is the rating prompt when the device is offline. I want tests that pin down what the user actually sees in each case.

For "my place" I grant ACCESS_FINE_LOCATION on the shadow application and set the shadow LocationManager's location-enabled state, then start the fragment and click imageMyPlace. The setup is the same for both cases, so I pull it into a helper that takes the on/off flag. With location off, the latest alert dialog should be titled "Location is off". Pressing its positive button should start an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS, and I check that through the next started activity on the fragment's activity shadow. With location on and no fix, I expect a toast saying "Position not yet known" and no alert dialog at all. The assertNull on the dialog guards against the code showing the settings prompt when location is already on. These texts are my reading of the intended behaviour, and I still need to confirm them against the string resources.

The existing delete test finds the last Marker among the first layer manager's layers and calls onTap on it with two nearby points. The rename and share test needs the same tap twice, so I move that loop into a tapPin helper that returns the tapped marker. The delete test then calls the helper too. Selecting the last Marker is deliberate: after a rename the old marker should be gone and the new one appended.

For the bookmark test I seed a Poi in "kiev" with a title, coordinates, a date and a level of 3 through OfflineMapSettings.addFavorite before starting. I tap the pin and set the EditText at child index 1 of the dialog's LinearLayout to "Garden", then press positive. After that the stored favourite should be titled "Garden" and still have level 3. The level check is there because a rename that rebuilds the Poi could easily drop fields. The old marker must also be gone from the layers. Tapping again and pressing neutral should launch a chooser. I read the wrapped intent from EXTRA_INTENT and assert its EXTRA_TEXT is "Bookmark: Garden. Coordinates:50.447,30.52. Sent by Town Map Kiev". That pins the format, including how the doubles print. The child index assumes the dialog layout puts a label before the field, which I should double-check in the fragment.

For the offline rating case I set countRunApp to 3 in the "MYTOWNOFFLINEMAP" preferences, as the existing fourth-run test does. I then clear the active network info on the ShadowConnectivityManager and start the fragment. No alert dialog should appear. This relies on the app checking connectivity through the active network info, which is probably how it decides, but I should confirm it.

The new imports are Context, LocationManager, ConnectivityManager, Settings and ShadowToast. None of this touches production code. Each test depends on Robolectric resetting the shadow dialogs, toasts and system services between tests, so the "latest dialog is null" assertions stay meaningful.